The helper that finds or creates the pending state change for a key and type is called by a different name in nearly every caller (open, obtain, find, getEntry, create), and some of the shared message descriptors have vague names like chunks and entries. The callers should agree on one name for that helper and the descriptors should say what they are, so the code builds and reads consistently.

In this class, initDefaults calls AccessList.open(-122, 0L, 15) and resets the result. The entry for key 54 builds a new array of the shared static StringHelper references, including LargeObjectMessageType.chunks and AccessList.entries. AccessList now has a single finder, which returns the StateChange of that type and key still waiting in StateChanges.pending, or else a new one that is not queued. Its area effect descriptor, message id 13 of 8 bytes, now has a name to match. So both call sites here have to point at those names. I am renaming only. I am not adding aliases for each old name, because one entry point makes the find-or-create behaviour easier to see. The guard argument and the key and type of 0L and 15 stay exactly as they are.

Other callers, such as TileLoader, SceneHelper, VideoAdHelper, FrameSequence and ObjectDefinition, need the same rename. The projectile field on LargeObjectMessageType probably needs checking in its own class. A test should check that the key 54 array still holds the identical static instances in the same order, with the same length. It should also check that a second initDefaults call before a tick returns the same pending type-15 change and does not make a new one.